The article composer test only checks that the one category it picks shows up somewhere in the view tree. It never checks that the category step lists every category the server returns, or that each one sits inside the phone's window where a user could tap it. A bad layout or a missing category would still pass. The test should catch both.

Right now ComposerSteps.write waits for `shown(composer.window.decorView, category)` and clicks whatever comes back. That only proves a view with that text exists and is shown. It would still pass if the other categories were missing, or if the chosen one were clipped off-screen or had zero size. Robolectric's default window doesn't match a real phone, so the test job needs `@Config(qualifiers = "w411dp-h800dp")` to give "inside the window" any meaning. I'll read the names from `TestLongTunManApplication.server.data["article_categories"]`. Then I wait until every name maps to a view that passes the shared `withinWindow` helper: shown, with non-zero width and height, and whole inside displayMetrics. The wait ends only when no value in the map is null, and I click the entry for the requested category from that map.

Checking only the chosen category would miss a broken list. A fixed count would drift whenever the server data changes, so I read the names from the server. The job test should also move from "Nature" to "Travel", which it describes as the second category the server gives. It should assert that the saved article's categories hold "category-travel", so the click is shown to have picked the right one.